In the events list, the sigla badges for the challenged player, the partner and the partner challenger sometimes keep a background left over from another row when the list scrolls. Each row should show its correct default badge background unless its own state changes it, so rows do not look mismatched.

The view holder in MyEventsAdapter is recycled. Its bind path probably sets the backgrounds of siglaChallenged, siglaPartner and siglaPartnerChallenger for some match states, for example the played-state branches that recolour all four borders. It never puts them back for rows that don't hit those branches, so a recycled holder carries the previous item's background. The usual fix of resetting to a fixed drawable resource would hardcode what the layout already defines. Instead I capture each view's background once when the holder is built, which is the layout default, and reassign it on every bind.

The reset has to happen after the earlier bind logic and before the state 3 and 4 block that overrides colours, so those overrides still win. I need to check that this block really sets these background drawables and not only tints. If it does not, resetting the drawable won't clear the state. Sharing one drawable instance is fine because it is the same object the view already held. A test should bind a played-state item, then rebind the same holder with a normal item, and assert that the three backgrounds equal the originals.